The test suite repeats the same boilerplate in many places. In the foundation tests, each request spells out an anonymous response callback that records a value or a failure into an outcome and marks it done. The live and offline tests have their own copies of fragment lookup and download setup. I want this duplication folded into shared pieces so the tests read shorter, while every test checks exactly what it checks now.

In the foundation test, the login post and the error-array case each build an anonymous GsonResponseCallback<UserModel>. Its onSuccess stores the response in the Outcome's value, its onFailure stores errorMsg in failure, and both set done so that waitDone can return. The two bodies differ only in which Outcome they write to. I plan a generic helper that takes an Outcome<T> and returns a GsonResponseCallback<T> with exactly that behaviour. Both call sites then pass callback(login) or callback(array). The helper has to set done on both paths. If it missed one, waitDone would hang or time out instead of failing cleanly.

The array case still keeps the callback in a local variable, because it is later fed a hand-built okhttp3.Response rather than going through a real request. The helper must return a plain GsonResponseCallback that can be driven that way. After this, the Call import may be unused here, so I need to check that. Nothing new needs a test. The existing assertions, such as the login username "student" and the outcome of the error array, should pass unchanged.